The bean for cans a user has received holds the same fields and getters as the praise bean, copied by hand, plus a can count. The class comment already says it is a praise bean with a pay count. Keeping two copies in step is error-prone. The cans bean should reuse the praise bean and add only the count.

Today SysCanBean declares its own private id, type, articleType, articleId, articleUserId, userId, userName, photoPath, createTime, content, title, thisUserName and imgs, each with a getter, and then payNum with getPayNum. Its comment describes it as "SysPraiseBean, with payNum", so the duplication is on purpose. I will make it extend SysPraiseBean, drop the copied fields and getters, and keep only payNum and its getter. That beats a shared base class or composition: callers keep calling the same getters, and nothing else has to be added.

I still need to check that SysPraiseBean has exactly these fields, names and getter return types, and that it has no payNum of its own. The beans are probably filled from JSON, so I must confirm that the parser fills fields declared in the superclass. Code that checks instanceof SysPraiseBean will now match can beans too, and that also needs a look. A test should parse a sample can record and assert that the inherited getters and getPayNum all return the expected values.